The dependency names around the app's preferences file say something other than what they hold. The provider called `appUnitId` actually returns the app's package name. The one called `packageName` returns that name with "_preferences" appended, which is the preferences file name. Anyone who injects `packageName` expecting the real package name gets the wrong string.

I'd like each provider's name to match what it returns: the package name under `packageName`, and the preferences file name under a name that says so. The `SharedPreferences` the app opens must stay exactly the same file, so stored settings carry over.

Right now the component builds a three-step chain in one nested assignment. `appUnitId` comes from `AppModule.provideAppUnitId`, which returns `appClass.getPackageName()`. `packageName` comes from `providePackageName(appUnitId)`, which returns `appUnitId + "_preferences"`. `sharedPreferences` calls `getSharedPreferences` on that string with `MODE_PRIVATE`. The values are correct; the names are shifted one step. The nearby comments repeat those misleading names, including the order note about `appClass` that mentions "the appUnitId chain".

I want to shift the names back into place rather than only add comments. A comment would still leave a public `Provider<String>` called `packageName` that hands out a preferences file name. So `providePackageName` takes `AppClass` and returns the package name. A new `provideSharedPreferencesName` appends "_preferences". `provideSharedPreferences` takes that file name. In the component, `appUnitId` gives way to `sharedPreferencesName`, and the nested assignment becomes `packageName` from `appClass`, `sharedPreferencesName` from `packageName`, then `sharedPreferences` from that. It still depends on `appClass` being set by the `preferenceStore` line above it, so the order rule stands and its comment only needs the chain's new name.

The factories have to follow. `AppModule_ProvidePackageNameFactory` switches to a `Provider<AppClass>`. `AppModule_ProvideSharedPreferencesFactory` renames its field. A new factory wraps `provideSharedPreferencesName`. The old app-unit-id factory probably has no users left and can go, but I need to check. The bigger risk is elsewhere. The provider fields are public and non-final, so any code that reads `packageName` from the component, or gets it injected, used to get the "_preferences" string and will now get the bare package name. I still need to search for those readers and decide whether each really wanted the file name. The same search should cover `appUnitId`.

A test should check that the resolved `SharedPreferences` is opened with the package name plus "_preferences" in private mode. That keeps existing settings where they are. It should also check that the `packageName` provider returns the plain package name.